The Reversi/Othello game entry resolves its application ID from the chess game's setting, so Othello configures itself with the chess app's ID instead of its own. The Othello entry should read its own app ID setting so the two games stay separate.

Each GameInfo in AppConstants takes a set of setting names for its UUID, app ID, page ID and app secret. The chess entry uses CHESS_* names, and the battleships entry uses SEABATTLE_* names throughout. The Othello entry uses OTHELLO_APP_UUID, OTHELLO_PAGE_ID and OTHELLO_APP_SECRET, but its app ID name is "CHESS_APP_ID". That looks like a copy-paste slip from the chess entry just above it. The effect is probably that Othello looks up the chess app ID and pairs it with its own secret and page, which would break or misroute anything tied to that ID.

The fix is to point the Othello app ID at "OTHELLO_APP_ID" so it matches the pattern of the other entries. I should check that an OTHELLO_APP_ID value is actually set wherever these names are resolved. If it is not, Othello may now get an empty ID instead of the chess one. A useful test checks that every GameInfo's setting names share their game's prefix, which would catch this kind of mix-up again.